Two screen tests for the Audio540003 screen each build a playlist by hand and then broadcast the "playlist loaded" intent themselves, copying what the playlist manager does. The copies can drift apart and they make the tests hard to read. Tests should hand the screen a playlist of given tracks in one short step, and that step should behave the same way in every test.

At present the cache test builds a Playlist.PlaylistExpander for "Audio540003/playlist_981713_838317_540003", sets the tracks, builds the playlist, and passes it to Audio540003_PlaylistManager.setCurrentPlaylist. It then sends the PLAYLIST_LOADED broadcast with the default category through LocalBroadcastManager. Audio540003Test does the same thing for its 30-row "Long" playlist. Because both tests repeat the broadcast action string and the playlist path, they pull in LocalBroadcastManager only for this step. I am moving the whole sequence into AppHost, which both tests already use for host.runUntil. The new method takes the playlist name and the four track arrays and returns the built playlist, so each test can still wait until the adapter's playlist is that same object. It sends the broadcast through the host's app context instead of the activity. That is probably fine for a local broadcast, but I still need to check that the screen's receiver gets it.

Since I am already working in AppHost, I am also changing how stopped services are handled. Right now `get` recreates a service that stopped itself, except AudioService and AudioCacheService. The loop in runUntil destroys services that stopped with their last start id, and that loop does not exempt the bound ones. I want one rule for both places. Before `get` looks up a service, a shared helper destroys each service that stopped with its last start id and is not AudioService or AudioCacheService. The cache test must still reach the SAVED status and load "audio_cache.dat" after the handover. The long list test must still select rows and play.